The frame-decoding class still builds on the older utility helpers, while the code that consumes it has moved to the CommandTransceiver helpers and the consolidated DebugLog. Several of its accessors also have placeholder names such as getValueAt8, isFlag0 and getReplyError, which say nothing about what the bytes mean. Callers now expect RfidFrame to expose tag-access error state as hasBackscatterError and hasMacAccessError. The class should use the same helpers as the rest of the code and offer meaningful accessor names. Every decoded value must stay exactly as it is today.

RfidFrame decodes raw reader frames by slicing byte ranges and converting them with ByteUtils.toInt and toLong. It pulls bit fields with BitUtils, builds small lookup tables for the LBT info with MapHelper.builder()/build()/notNull, and renders bytes with toHexString or toDisplayString. All of these come from the support.util.common and support.util packages. Other classes in this module, such as the commander interrogator, the adaptor and the tag commander, now import BitUtils, ByteUtils and Preconditions from CommandTransceiver and DebugLog from com.ralvivan. They also reference RfidFrame.TagAccessFrame directly and call hasBackscatterError() and hasMacAccessError() on it. So this class has to follow, or those callers will not compile against it.

I want a straight rename and nothing more. toInt becomes toIntLow2Hi and toLong becomes toLongLow2Hi, and both hex renderers become toHexDump. MapHelper's builder/build/notNull trio maps onto Preconditions.newMapBuilder()/getMap()/requireNonNullArg. I could add a thin adapter that keeps the old names alive, but that would leave two helper families in play. The callers have already committed to the new names, so an adapter buys nothing.

The correctness risk sits in byte order. Every header field, the command code at 8–12, the timestamps, the round count, the antenna port and the register-info bit fields rely on toInt reading low byte first. The name toIntLow2Hi suggests it does, but I still need to check that it agrees with the old toInt on single-byte and multi-byte inputs. getShort depends on this too: a raw 0xFFFF has to come back as -1 after the (short) cast, because the TagReplyError lookup matches OperationFailed on -1. One byte-array toInt over byteAt(12) in the access-type decode subtracts 0xC2, so that conversion must stay unsigned. Otherwise an in-range code would produce a negative index.

The accessor renames follow what the bytes mean. Flag bit 0 becomes hasMacAccessError and bit 1 becomes hasBackscatterError. The byte-13 lookup returning TagAccessError becomes getBackscatterError, and the 16-bit reply lookup returning TagReplyError becomes getMacAccessError. This keeps each flag paired with its detail getter. The two error enums expose getDescription instead of getErrorName. In the register-style frames, the 8–10 word and the 10–12 word become getAddress and the 12–14 word becomes getData. These getters live in separate nested classes, so the repeated name getAddress causes no clash. The reflective toString walks getter methods by name, so its output changes with the renames. Anything that parses that text will need a look.

On the edge cases, the LBT tables must keep their exact entries. A code with no entry still goes through get() and comes back null, and requireNonNullArg must then throw. I need to confirm which exception type it throws compared with MapHelper.notNull, and adjust the class comment that names the checker. _HostRegResp.toString switches from toDisplayString to toHexDump, so its text format may change slightly. The getWindow array lookup and the RegType/AccessType index decodes are untouched apart from the int conversion.

Tests should feed fixed byte arrays through parse and pin down several things. Command code and timestamps must decode in low-to-high order. getShort must return -1 for 0xFFFF and map to OperationFailed. Flag bits 0 and 1 must reach hasMacAccessError and hasBackscatterError respectively. Every LBT offset, limit, step and level must decode, and an unmapped code must throw. The register address must take the low 12 bits, with hasRegInfo following bit 0x1000. Finally, the adaptor and commander interrogator need to compile and behave against the renamed accessors.